Tapping 精彩活动 in the main drawer does not open the activity list the way a test expects. The drawer's jump starts the screen for a result, and no "type" extra reaches it. The screen should open with its type extra set, so it shows the intended tabs, and the test should go through the real drawer path.

Today CommonMethod.jumpActivity takes a requestCode and calls startActivityForResult with a bare Intent. Any caller that passes a number means it as a request code. ActivityActivity gets no "type" extra, yet the old test built its own Intent with putExtra("type", 1). So the test only passed because it skipped the drawer and handed in an Intent the app never produces. I plan to change jumpActivity so its int is a type that goes into the "type" extra, and to use plain startActivity, since nothing seems to need a result back. I still need to check every caller of jumpActivity, because each int it passes will now mean a type, not a request code.

In n1_myActivitiesOngoingAndEnded I'll open the screen through oldMain() and click R.id.main_menu_activityTv. Then I'll start ActivityActivity from started(ActivityActivity.class), the Intent the app actually fired. The test should still check that the ViewPager opens on item 0, that the ongoing page lists 周末香山徒步 and 黄浦江夜游, and that the past activity 春季植树 is handled as ended.